The owner/designer home screen is supposed to have the same structure as the construction-team home screen: four bottom tabs (discover, interact, messages, mine) over a view pager. Right now that screen cannot reuse the construction-team activity, because that activity hard-codes which fragment each tab shows. The tab bar and pager setup would have to be duplicated just to swap in different fragments. I want the construction-team main screen to let a related screen keep the same tabs and pager while supplying its own page fragments.

At the moment, ConstructionMainActivity builds its pager through an inner adapter, AdapterInConstruction. That adapter's getFragmentForPage override decides the page content itself. Positions 0 and 2 get a XiaoXiFragment, 1 gets a HuDongFragment, 3 gets a MyFragment, and anything else returns null. Because that choice sits inside a private inner adapter, a subclass of the activity has no way to change it. The owner/designer main screen wants to extend ConstructionMainActivity and show FaXianFragment, HuDongFragment, NewXiaoXiFragment and WoDeFragment instead.

I'll move the switch unchanged into a protected method, getFragmentForPage(int), on the activity. The adapter's override then just calls ConstructionMainActivity.this.getFragmentForPage(position). The construction-team screen behaves exactly as before, including null for positions outside 0 to 3. A subclass overrides the one method and inherits the tabs, the indicator and the pager wiring. I prefer this to passing a fragment list into the adapter. The existing adapter creates each fragment lazily per position, and a hook method keeps that lazy creation. The new FragAdapter-style list approach would mean building every fragment up front.

The subclass also needs its own layout, through getContentViewId. Its layout probably still needs the view ids the parent's setup looks up, so that is worth checking. The adapter calls the hook on the activity instance, so a subclass override takes effect even for pages built during super.onCreate. A test should check that the construction screen still maps positions 0–3 to the same fragment types. It should also check that an overriding subclass gets its own fragments on the same four tabs.